The ad event model has been reshaped, and the ad show tracking action no longer compiles against it. Its identifier and tracking fields have new names, and sponsor info now sits on the ad content. Ad show tracking should keep removing the ad, then reporting key, label and sponsor name.

AdTrackingAction reads adEvent.adId, adEvent.adTrackingKey and adEvent.adTrackingLabel. It takes the sponsor name from adEvent.details?.sponsor?.name. It calls deps.adRepository.removeAd, and it builds AnalyticsEvent.AdShow with a `tracking` argument. The event type now exposes id, trackingKey and trackingLabel. Sponsor data lives on whichever content variant is present: adArticle, image or htmlEmbed. The repository method is remove, and AdShow takes `trackingKey`. So I adapt every access to the new shape. The flow stays as it is: remove the ad first, then track. The comment about removal surviving a tracking failure still holds.

For the sponsor, I chain the three variants with elvis in the same order AdClickUriHandler uses, adArticle, then image, then htmlEmbed. That way show and click report the same name. If no variant carries sponsor data, the name is null, as it was when details was missing. A test should check that removal happens before track. It should also check the sponsor name each variant produces, and a null name when none has sponsor data.